EditMyImageFragmentArgs still imports NavArgs from an unreadable package and calls opaque helpers such as d.b.a.a.a.K and d.b.a.a.a.s. Its imports and helper calls should match the rest of the edit-image feature, which uses the real AndroidX navigation and RxJava types. That way the code is readable and builds against the standard libraries.

Today the class implements NavArgs through the i.v import. It reads "user" from a Bundle only after d.b.a.a.a.K(EditMyImageFragmentArgs.class, bundle, "user") says the key is present. Its toString is built from d.b.a.a.a.v and d.b.a.a.a.s. EditMyImageFragment, the only consumer I'm touching, is moving to androidx.navigation.NavArgsLazy, io.reactivex types and ChatUtils. The args class has to implement the same androidx.navigation.NavArgs, or the lazy args lookup probably won't type-check.

I'll switch the import to androidx.navigation.NavArgs. I'll route the key check and the string building through StringHelper under descriptive names: containsKeyWithLoader, builderWith and finishWithStrings. I'm keeping the call shapes rather than inlining bundle.containsKey and a StringBuilder. That way the class-loader handling and the concatenation helpers stay shared. I still need to check that StringHelper's methods do exactly what the old ones did. A test should check that fromBundle returns the user string when the key exists. It should also check the failure path when the key is missing or null, and that toString gives "EditMyImageFragmentArgs(user=…)".